When a user edits an order line in the position dialog, the method handling the edit computes two lists of promotions. One holds the promotions newly selected and the other holds those deselected. Both are then passed to the promotion apply/rollback logic. The names of these two locals are cryptic and don't say what they hold, and the comment above them repeats those names. This makes the promotion-editing path harder to read and review. The wanted outcome is the same behaviour with names that state each list's role.

Right now the edit handler copies the dialog position's selected promotions into one list and removes those already on the list position. That leaves the newly selected promotions. It fills a second list with the list position's promotions and removes those the dialog still has, which leaves the deselected ones. Both are raw ArrayLists, and the diff work sits in a try/catch that prints the stack trace and reports silently through ACRA. The two lists then go, in that order, to PrPromoHelper.doApplyRollback together with the gratis position and the adapter's array. The logic is fine. The problem is only that the names qbTowMuste and qbTowMustNot give a reader no sense of apply versus rollback, and their meaning is unclear.

I'll rename them to promosToApply and promosRollback. These match the order of the doApplyRollback parameters, and I'll update the explanatory comment to use the new names. I'm keeping the raw types, the try/catch, and the second list's initial empty value. If the diff throws partway, the lists keep whatever state they had reached, exactly as today. Adding generics or reworking the error handling would be a separate change with its own risk, so I'm leaving it out. The same readability pass touches a few other spots, such as the gratis promo-id list in AddPozycjaDialog, a reader in Oki3320WZ, and a task field in ListaExtOrderFragment. All of these are pure renames too.

Since this is a rename of method-local variables, nothing outside the method refers to them. The build compiling is the main check. An existing or new test of editing a position should still show that promotions added in the dialog are applied and those removed are rolled back, with the adapter refilled from the processed list.